Each widget provider counts every APPWIDGET_UPDATE broadcast as an added widget, so a periodic or boot-time update of a widget already on the home screen bumps the add count and reports another add. The count should grow once per placed instance, so add reporting stays accurate.

Today each provider handles ACTION_APPWIDGET_UPDATE by incrementing its count key (appWidgetCount, key_appwidget_count_in_ks, key_appwidget_count_in_idiom) and calling PermissionLogger.reportWidgetState every time. The system sends that broadcast for placement and also for periodic and boot-time refreshes, so one placed widget inflates the count. I'll keep marking the widget added on every update. The increment and report will run only when the stored count is below the number of ids that AppWidgetManager returns for that provider's ComponentName. That ties the count to real instances. Filtering on the intent's id extra would not tell a fresh placement from a refresh.

On delete, clearing the added flag outright is wrong when a second instance is still placed, so the flag will stay true while the stored count is above 1. Whether the count drops on delete still needs a look. In the receivers test, placing a widget and then sending a second update for the same id must leave the count at 1, not 2.